Wallets are stored as file entries, and their fields are reached through accessors meant for files. The description is read and written as the "path", the owning user's id as "last modified", and the root folder id as "size". Every caller that needs a wallet's root folder or owner has to know this mapping, and the storage layer's own comments have to explain it. It is easy to misread and easy to break. Wallet code should read and write these values under names that say what they hold, with no change to what is stored.

Right now the wallet DAO keeps a wallet in a FileEntry and maps the table's columns onto file-oriented fields. DESC goes through getPath/setPath, USER_ID through getLastModified/setLastModified, and ROOT_FOLDER through getSize/setSize. The same mapping appears in insertWallet, in updateWallet, and in both read paths (the single-wallet lookup and getAllWallets). The callers repeat it as well. The base activity builds the default wallet with setPath and setLastModified. The menu, folder, delete, set-info and export code all take the root folder id from getSize. The only thing that keeps this working is everyone agreeing on the mapping, and that is why there are comments explaining that "size" is the root folder.

The fix I want is accessors on the entry that are named for wallet data: getDescription/setDescription, getUserId/setUserId and getRootFolderId/setRootFolderId. Every wallet touchpoint should switch to them. The column names DESC, USER_ID, ROOT_FOLDER and OR_AUTHENTICATION stay as they are, so nothing in the schema moves and no data migration is needed.

The code also suggests a larger alternative: a dedicated wallet type, since FileEntry is clearly being borrowed. That would mean changing the WalletDAO interface and every signature that passes wallets around. For now, naming the fields correctly removes the confusion at far lower cost. How the new accessors are backed on FileEntry still needs a look. If they get their own fields rather than sharing storage with path, lastModified and size, then any wallet caller I miss would silently read a default value. That makes it essential to move every caller in one go: the base activity, MenuActivity, FolderRecordActivity, DeleteFolderRecordActivity, SetInfoByDomainActivity and ExportTask. In ExportTask the local called rootFolder in the folder walk is compared by its root folder id, so that comparison has to switch too, in both places.

The insert flow is the delicate part. insertWallet writes the row with ROOT_FOLDER at 0, because the folder can only be created once the wallet's id exists. It then stores the result of createFolder on the entry and calls updateWallet to persist it. I keep that order exactly, with setRootFolderId before updateWallet; otherwise the column stays at 0. The types also have to stay aligned. The user id and root folder id are read back with getLong, so the new getters should return long values that ContentValues accepts the same way. The selected flag still round-trips as 1 or 0 and is read back by comparing to "1", and I leave that alone.

Some comments still describe the old mapping, such as "kept in size" in insertWallet and the note in ExportTask about getSize() being the root folder id. They will probably need rewording afterwards so they don't point readers at the old names. The debug message in updateWallet talks about a folder even though it updates a wallet, which is cosmetic and separate from this change.

A test should insert a wallet with a known name, description, user id and selected flag. It should then check that the root folder id on the entry is the id createFolder returned, not 0. It should read the wallet back through getWallet and through getAllWallets and compare every field. It should also update the description and user id and confirm they persist. A second test should create the default wallet and confirm its default folders hang off the stored root folder id.